The list's click listener asks RecyclerView for an item's position through a package-internal static helper and a single-letter method on the holder. That doesn't work against the public androidx RecyclerView. Taps and long presses on list rows should report the item's adapter position through the supported API, so that selecting a stream or subject still opens the right screen.

Right now both onInterceptTouchEvent and the long-press callback in the gesture detector find the child under the touch point. They then call RecyclerView.getChildViewHolderInt(childView) twice and read .e() on the result, falling back to -1 when there is no holder. getChildViewHolderInt is not public API, and the meaning of e() is unclear. Sibling classes are being moved to the real androidx names, such as onDraw in DividerItemDecoration and AppCompatActivity in MainList, so this listener needs the same treatment or it won't compile against the library.

The public equivalent is getChildAdapterPosition on the RecyclerView instance. I use recyclerView in the long-press path and view in onInterceptTouchEvent. It already returns RecyclerView.NO_POSITION (-1) when the view has no holder or no adapter position, so the manual null check goes away and callers still see -1 in those cases. I prefer it to getChildLayoutPosition because the listener's consumers index into adapter data. Returning false from intercept stays as it is. Callers of onItemClick probably deserve a look to make sure they handle -1. A test should tap a row of a laid-out list and check the reported position matches that row's index.